The VisaLibrary interface has a few small formatting slips. Some constant declarations, such as VI_GPIB_HS488_NIMPL, VI_FDC_NORMAL, VI_USE_OPERS and VI_GPIB_REN_ASSERT, are indented one space deeper than their neighbours. The viPeek64 and viPoke64 declarations have a doubled space before a parameter name and a stray space before a comma. These slips make the file look untidy and can trip style checks. They also add noise whenever someone edits nearby. Make these lines match the surrounding formatting, with no change to any value, signature or behaviour.

In this interface the JNA bindings and VISA constants are declared with four-space indentation. A handful of constants sit at five spaces instead: VI_GPIB_HS488_NIMPL, VI_FDC_NORMAL, VI_USE_OPERS and VI_GPIB_REN_ASSERT. The 64-bit peek and poke methods have spacing slips too. Both viPeek64 overloads, the deprecated one taking a Pointer and the one taking ViPUInt64, have two spaces before the `val` parameter. viPoke64 has a space before the comma after `address`. None of this affects compilation or the mapped values. It is purely inconsistent layout that stands out when reading the file and would probably be flagged by a formatter or checkstyle rule.

The fix is to normalise whitespace on exactly those lines. I could reformat the whole file with an IDE formatter instead, but that risks reflowing Javadoc, reordering nothing useful, and producing a large noisy change that hides the intent. Keeping the edit to the offending lines keeps review trivial. I must take care not to touch identifiers, literal values such as 0xFFFFFFFFL or -1, parameter types, or the @Deprecated annotation on the Pointer overload of viPeek64. Both viPeek64 overloads must remain, since callers may rely on either.

No other file needs to change, because nothing about the API surface moves: the constants keep their names and values, and the method signatures are the same to the compiler and to JNA's native binding. A test isn't really meaningful for pure whitespace. The existing build compiling cleanly, and any existing tests of the interface still passing, is the check. If the project runs a style checker, it passing on this file would confirm the intent.